The HTTP downloader utility keeps the URL being opened in a static field shared by all callers, so concurrent downloads can step on each other. Also, when an I/O failure occurs during a download, callers get no failure signal. Both should be fixed so failures are reported reliably.

HttpDownloaderUtils holds a private static URL field that the stream-opening method assigns from urlString before calling openConnection. Nothing else seems to need it after that call. Because it is static, two downloads running at once share one slot, and a thread can end up opening another thread's URL. I'll make it a local inside that method and delete the static field. That is simpler than synchronizing the method. The static code field is still shared, and I'm not addressing that here.

In the download loop, the IOException catch only prints the stack trace, so code keeps whatever value it had. A failed write or read can then look the same as a normal outcome. I'll set code to -1 in that catch so callers can tell it failed. I still need to check how callers read code, and whether anything resets it before the next download. A test should force an IOException mid-download and assert that the result is -1. It should also run two downloads of different URLs in parallel and check that each one fetches its own target.